Callers read the load origin of a request (cache, network and so on, with values such as 512 and 513) through many differently named getters: getRecordFlag, getFlag, getResultType, getLoadSource and others. That makes the code hard to read and easy to get wrong. One consistent accessor name is wanted across all callers.

In this fragment, the success and failure paths both skip refresh statistics when request.getRecordFlag() returns 512. Otherwise they switch on getRefreshMode() and call recordRefreshStats for PULLUP and the other modes. Other callers ask for the same value under names like getFlag, getResultType, getSourceType, getLoadSource or getStatus, and one even uses a single letter, i(). These are probably all the same field on the request, exposed under inconsistent names. The request API is being unified on getSource(), so I switch both checks here to request.getSource() != 512 and leave the logic alone.

The 512 comparison and its meaning must stay as they are. A failed pull-up still records a null item list and resets to PULLDOWN, and 512-source requests still record nothing. Anything that sets this value, such as setStatus(512) in the detail activity, has to move to the matching setter so reads and writes stay in agreement. I still need to check the remaining callers compile. A test should confirm that a 512-source request records no statistic and any other source records one.